The mapper that turns the "calle tia" event response into detail entities is hard to read because its local variables carry meaningless names such as str, str2, obj and th. In the details mapping, a single variable named str serves as the empty fallback for title and image and also ends up holding the display price, which hides what the constructor receives. Maintainers want these locals named for what they hold, so the date parsing and price formatting can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

Today parseDateTime takes a string, turns an empty one into null, and otherwise tries LocalDateTime.parse with DATE_TIME_FORMATTER inside a try/catch that wraps any Throwable through ResultKt.createFailure. A failure's exception is printed and the method returns null; a success is cast back to LocalDateTime. The locals that carry this flow are str, str2, obj and th, so a reader has to trace every assignment to learn that str2 is "the input, or null if empty" and obj is "the parsed value, or null on failure". Names like text, nonEmptyText, parsed and exception say that directly.

toCalleTiaDetailsEntity is worse. It declares str as "" and reuses it as the fallback when getTitle or getCoverImage returns null, then overwrites it with "FREE" when the price is exactly "0.00", or with "RM " plus the price when the price is non-null, and finally passes it as the price argument of the CalleTiaDetailsEntity constructor. Because the variable ends up as the price, I will call it eventPrice. It does make the title and image fallbacks read as if they used a price, but both happen before any price logic runs, so the value there is still "". Splitting it into a separate empty-string constant would be cleaner, but I want this pass to change nothing but names, so I keep the one variable and accept the slightly odd fallback reads.

I also leave the structure of parseDateTime alone: the dead reassignment of the parsed value after the cast, the Result.Failure checks, and the early null for empty input all stay. Rewriting those into a plain try/catch returning null is tempting, but that is a separate change with its own review. The same goes for the second getOriginalData().getPrice() call in the price branch. Renames are local to each method, and no public signature changes apart from the parameter name of parseDateTime, which Java callers do not depend on. So I expect nothing else in the project to need touching, though I will still check the build.

The edge cases to keep in mind are the ones the names now describe. An empty string gives null without parsing. A malformed timestamp prints its stack trace and gives null. A price of "0.00" becomes "FREE", while "0" or "0.0" still take the "RM " branch. A missing price leaves the empty string, and a null title or cover image falls back to "".

A test should pin exactly these outputs, so the rename can be shown to change nothing. parseDateTime should return the right LocalDateTime for a well-formed "yyyy-MM-dd HH:mm:ss" value and null for "" and for garbage. toCalleTiaDetailsEntity should produce "FREE", "RM 12.50" and "" for the three price cases, along with empty title and image strings when those fields are null.